The kinetic interface block entity registration uses a redundant explicit cast to Block on the deferred block value, along with an import that exists only to support that cast. It adds noise and may trigger compiler or IDE warnings. The registration should read cleanly and behave exactly as it does now.

KINETIC_INTERFACE_BE is registered through BLOCK_ENTITY_TYPES with a supplier that calls BlockEntityType.Builder.of(KineticInterfaceBlockEntity::new, (Block) ModBlock.KINETIC_INTERFACE.get()). The cast only makes sense if ModBlock.KINETIC_INTERFACE hands back something that is not already typed as a Block. It is probably declared as a deferred holder or DeferredBlock of a Block subtype, so get() already yields a Block and the cast is a no-op. The net.minecraft.world.level.block.Block import appears to be used only for this cast. I still need to confirm that no other use of it remains in the file before I drop it.

I am removing the cast and the import, not rewriting the registration, because nothing else about it is wrong. The lazy supplier keeps resolving the block at registration time, as the comment above it requires. I need to check how KINETIC_INTERFACE is declared. If its generic type is something other than a Block subtype, the call will fail to compile without the cast. A compile together with a game launch that confirms the block entity still attaches to the kinetic interface block is enough verification.